The settings presenter that drives the notification settings screen has misleading method and callback names. The call that sets do-not-disturb mode is called a generic "option" update. The calls that turn a message type's notifications on or off are named as if they update a nickname and a bio, and their callbacks use those names too. Anyone reading the screen's toggle handling is told it edits profile text when it really switches notifications. I want every presenter method and view callback named for what it does. Behaviour, requests and the screen's logic must not change at all.

SettingPresenter has three write calls, and each one reports back through the ISettingPresenter view. setSettingOption(int) calls ProfileService.setDisturb. It delays its subscription by 1000 milliseconds and reports onOptionUpdated or onOptionError. updateNickname(String) calls ProfileService.openMessageSetting and reports onNicknameUpdated or onNicknameError. updateBio(String) calls ProfileService.closeMessageSetting and reports onBioUpdated or onBioError. The service methods already carry the right names. Only the presenter layer hides them behind nickname and bio wording, probably left over from a profile-editing presenter. The argument names nickname and bio are just as wrong: callers pass message type codes such as "3" or "5".

The fix is to rename everything to match the service. setSettingOption becomes setDisturb(int status), updateNickname becomes openMessageSetting(String messageType), and updateBio becomes closeMessageSetting(String messageType). The callbacks become onDisturbSet and onDisturbError, onMessageSettingOpened and onOpenMessageSettingError, and onMessageSettingClosed and onCloseMessageSettingError. I'm also fixing the Chinese comments above each method, which still say "设置选项" and "更新昵称". updateBio gets no comment today, so I'm adding one to match.

I considered folding open and close into one method that takes a boolean. NotifySettingActivity already branches on isChecked for every switch, so that would tidy the call sites. But open and close hit two different service endpoints and report through two different callback pairs. Merging them would change the view contract, not just its names. I also thought about keeping the old names as deprecated wrappers. Their names are what is wrong, though, and they only add confusion. So this is a pure rename: same service calls, same schedulers, same 1000 ms delay on the disturb call, same argument values.

Renaming the interface methods means every ISettingPresenter implementer must be updated, or it will no longer compile. NotifySettingActivity is the one I know of. Its onCheckedChanged has to switch over its calls. The private-message switch calls setDisturb(disturbFlag). The article reply, article like, comment reply, comment like and follow switches call openMessageSetting when checked and closeMessageSetting when unchecked, using codes "3", "1", "4", "2" and "5". Its overrides need renaming too. onDisturbSet still calls minePresenter.loadProfile(), so showProfile can re-sync the private-message switch. The class and method doc comments mention setSettingOption, updateNickname, updateBio and "option update", so they need rewording as well. I still need to search the project for any other class that implements ISettingPresenter or calls the old presenter methods. Any I find need the same changes.

There is one edge case to watch. The five message-type switches differ only in their code string. A slip during the rename could pair a switch with the wrong code, or swap open and close. I'll keep each code exactly where it is and change only the method names. The unchanged refreshSwitches matching is a handy cross-check. The onError handlers pass ResponseResult.fromThrowable(t) into callbacks typed as Throwable. That stays as it is, because only the callback names change.

For tests, a presenter test with a mocked ProfileService should pin down the wiring. setDisturb(1) should call setDisturb(1) on the service and deliver the result through onDisturbSet. openMessageSetting("5") and closeMessageSetting("5") should reach the matching service endpoints and callbacks. An error from each endpoint should land in its own error callback. On the activity side, a test should check that unchecking follow calls closeMessageSetting("5"), and that a successful disturb update triggers a profile reload.